The view helpers for click handling and enabled state go by many names across the app: bindClick, clickWithTrigger, setClickListener, setOnClick, onDebouncedClick, setClickAction and click for clicks, and bindEnabled and setEnabledWhen for enabled state. This makes the code harder to read and easy to misuse, because it is unclear whether all of them ignore rapid repeat taps. Every call site, including Java callers, should use one debounced click helper named onClick and one conditional-enabled helper, so the behavior is the same everywhere.

This audio-message binder imports bindClick and bindEnabled from commmon.extension. It uses bindEnabled so that czyIntegralText is enabled exactly when !item.isEnabled(). It uses bindClick for the other user's avatar, which calls listener?.onClick(item.msg.fromAccount), and for audioContainer, which sets the idle icon and starts playback. Sibling binders do the same jobs through setEnabledWhen and clickWithTrigger. I will settle on the onClick extension, which already skips a second click within CLICK_INTERVAL, and add a setEnabledIf next to goneIf and invisibleIf.

Keeping onClick's (View) -> Unit signature would be the smaller change. But none of these handlers reads the view, and a no-argument lambda makes it easier for the Java caller in HomeBannerAdapter. So onClick will take () -> Unit. I also need to check that no caller, including the audioContainer block here, refers to `it`. I will give the file @file:JvmName("ViewExtensions") so that Java can call ViewExtensions.onClick. The old names are probably all debounced wrappers, but I still need to look at each one before treating the swap as behavior-neutral.

The binding order in this file stays the same. The audioTime tag holds the uuid and must be set before bindPlayback. The click listener is set again on every bind, so a recycled row reports its current message. Every other caller of the old names needs updating too: GPSProvider, EditUserinfoActivity, CharmDetailsActivity, QuickBinder, ChatGifBinder, AccostBinder, HomeBannerAdapter and the room binders. A test should check that a second click within CLICK_INTERVAL is ignored while a later one fires, and that czyIntegralText's enabled state is the negation of item.isEnabled().